When a list screen reloads from the first page, the old rows are dropped from the adapter's data, but the list still shows them until the new response arrives. Also, when a request is cancelled (for example, on leaving the screen), the fragment treats it as a real failure. The list should clear right away on refresh, and cancelled requests should be ignored quietly.

In BaseListFragment, a load with start == 0 clears adapter.getData() before enqueueing dataCall, but nothing tells the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list, which looks stale and can also cause inconsistency crashes if the user scrolls or taps before the response lands. Calling adapter.notifyDataSetChanged() right after the clear makes the view match the data. A finer-grained notifyItemRangeRemoved would need the size captured before clearing and gains little for a full reset, so I'm keeping the simple call. It stays inside the start == 0 and non-null guard, so later pages still append under existing rows.

In onFailure, a cancelled call currently falls through to super.onFailure and the loadMoreFail path. That probably shows an error and changes the load-more state for a request we aborted on purpose. Returning early when call.isCanceled() avoids that. Tests should check that the row count reaches zero immediately on a first-page reload, and that a cancelled call neither reports an error nor triggers loadMoreFail.